The BrickGameTest checks are flaky. The menu test checks the starting timeLeft and score only after the fire key has been pressed and released. By then the game may already have run frames of play, so the clock or score can have changed. The landing helper assumes the player lands cleanly on the floor row at 154 px, but a bonus brick over that row can get in the way. Both tests should check exactly what they mean to, every run.

Right now the menu test sends a full key() to fire. It checks the state on the game thread, then reads screenImage, timeLeft and score one after another. Those later reads happen after an unknown number of game frames. Once play starts, the timer can tick and the score can change, so checking for 60 and 0 there is a race. I want to split the key into press and release. First I queue an empty task on the game thread so the frame that handles the press runs. Then, in one task, I read state, timeLeft and score together. That task should run after the frame that starts play and before the first frame that actually plays it. So the three values form a consistent snapshot, and I compare them as an array against 3, 60, 0. I release fire afterwards, and the background colour check stays where it is.

The land() helper has a similar hidden dependency. After setState(3), the brick layout may put a bonus in row 10, indices 110 through 120 of brickType. That could affect how the player lands or what happens on landing. I will clear that row to -1 inside the same game-thread task as setState(3), so no frame sees the bonus. I rely on -1 meaning empty, and that probably needs a look against how brickType is read. It also needs Arrays imported. The wait condition itself, y at 154 << 8 with zero vertical velocity, does not change.